The blend helpers on the number renderer have misleading names. The one called "normal" sets a multiply blend, and the one called "additive" sets ordinary alpha blending. Both pass raw GL numbers. Callers misread what each does, so rename them to say what they really do and make the enums readable.

Today useNormalBlend sets the blend function to (0, 768), which is GL_ZERO and GL_SRC_COLOR. That is a multiply: the destination gets scaled by the source colour. useAdditiveBlend sets (770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha blend and not additive at all. The inline comments only half help, and the names actively mislead. A comment in ModeScreenManager already reasons in terms of "normal" and "additive". I'll rename them to useMultiplyBlend and useAlphaBlend. I'll also swap the literals for the GL20 constants so the intent reads directly. Keeping the old names with better comments would leave the misleading words at every call site.

The behaviour must stay exactly the same: only names and how the constants are written change. Every caller has to follow the rename. That includes GameMain's save-slot preview, ResourceData's face drawing, and ModeScreenManager, where I'll fix the comment's wording too. Other callers probably exist, so I'll search for the old names. While I'm in GameMain, I'll also replace the raw glClear, glEnable and glDepthFunc numbers with their GL20 names. There's little to test beyond compiling, plus a check that the helpers still pass the same four enum values.